The feedback progress dialog is written against opaque base types and method names (p_2, a0, g, k().W, J) rather than the standard AndroidX fragment API used by the rest of the fragment package, which is being moved to that API. The dialog should build its progress dialog, report cancellation to FeedbackFragment under the same request key, and skip starting when its activity is gone or finishing. The standard lifecycle methods and fragment-result mechanism should drive all of this, so the class compiles and behaves alongside the other fragments.

Today FeedbackProgressDialogFragment extends p_2 and overrides a0 to build an indeterminate ProgressDialog themed with ProgressDialogFragmentTheme. It fetches its activity as an AppContext through g(). On cancel it calls k().W(null, "FeedbackProgress Dialog Fragment Request Key"). J() returns early when g() is null or finishing, and otherwise calls super.J(). Those names are unclear on their own, but the roles match DialogFragment: onCreateDialog, getActivity, the parent fragment manager's result call, and onStart.

I'm making it extend androidx DialogFragment and use those methods directly. onCreateDialog takes a Bundle, so I need that import, and the activity becomes a FragmentActivity. The message lookup moves from getLocalizedString to getStringRes on WolframAlphaApplication, which has to match how the application class now names it; FeedbackFragment already calls getStringRes. For cancellation I'm using getParentFragmentManager().setFragmentResult with the same request key. setFragmentResult needs a non-null Bundle, so I'm passing an empty Bundle instead of null. I keep the onStart guard so nothing starts against a dead or finishing activity.

The sticking point is the null-to-empty-Bundle switch. The class comment still says cancelling "sends a null result", and the onStart comment still names super.J() and g(), so both comments go stale and need updating. The listener FeedbackFragment registers for this key needs a look, so it treats an empty Bundle as a cancel rather than testing for null. A test should check that cancelling delivers a result under the exact key string and that FeedbackFragment reacts to it as a cancel. It should also check that onStart does nothing once the activity is finishing.